The coupon presenter, like several other presenters, builds its request chains with short, unclear calls such as d(f.c()), a(rx.a.b.a.a()), g(f.e()) and b(new c_2()), imported from rx.c_2 and rx.d.f. Nobody reading the list, detail or share-coupon loads can tell which thread the work runs on, where results arrive, or what is being subscribed. The chains should use the standard, named RxJava API instead, with the same behaviour, so the threading is clear and matches the other presenters.

Today loadCouponList, loadCouponDetail and loadShareCoupon each call the api with RequestParams.buildParams(params) and then chain d(f.c()), a(rx.a.b.a.a()) and g(f.e()) before b(new c_2() {...}). The detail and share loads show tipsDialog first, and the list load shows nothing. Its errors go to netWorkError(). The names reveal nothing. CompanyMessagePresenter gives a clue: it already imports AndroidSchedulers and passes AndroidSchedulers.mainThread() to a(...) where the others pass rx.a.b.a.a(). So a(...) is probably observeOn and rx.a.b.a.a() the main-thread scheduler. I read d(f.c()) as subscribeOn(Schedulers.io()), g(f.e()) as unsubscribeOn(Schedulers.io()), and b(...) with c_2 as subscribe with a Subscriber.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(new Subscriber() {...}). The imports become rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could pull the three scheduler calls into a shared transformer, but I will keep them inline. The same rewrite goes into WorksPresenter, CompanyMessagePresenter, UserPagePresenter, ReserveInfoPresenter and StylistPresenter, and some of these presenters (not the coupon one) also turn n(new BackResultMapper()) into map(...). Keeping the form the same everywhere makes review simple. The callback bodies and the tipsDialog handling stay as they are. The coupon Subscriber stays raw and untyped, as c_2 was here, so the casts inside onNext still apply.

The risk is guessing a mapping wrong. For example, f.c() and f.e() might not both be the io scheduler. I still need to check those against the Rx library the project builds with, and also check that nothing else still imports rx.c_2 or rx.d.f. A test should check that each load runs its request off the main thread, delivers onNext and onError on the main thread, and still sends errors to netWorkError(). With scheduler hooks set to immediate, it should also check that the detail and share loads still show and dismiss the dialog.